The wrapper class `CallScope` turns a stream into a single value. Its name suggests it is tied to calls, yet it also wraps a boolean setting, controller connection status and SIP engine state. That misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

In this receiver, the keep-active setting ("settings.telephony.keep_active", default false) is wrapped in a `CallScope`. The wrapped value goes into a `ChainStep`, which calls `manager.enableRegistration` with the boolean. Elsewhere the same wrapper takes a connection-status stream, an engine-state flow and a state subject. `VideoFragment` treats it as a Single through `flatMapObservable`, `toObservable` and `Single.zip`. So it probably emits the stream's current value once. "Scope" and "Call" describe neither part of that. I'll rename the class to something that names the current-value-as-Single behaviour.

I considered leaving the class alone and adding a clarifying alias. I'm not doing that, because two names for one type would confuse readers more. Instead I'll do a straight rename with the same constructor shape. Every import and use site has to move with it, including the local variables and comments that say "callScope". Some sites are in files I haven't opened yet, so I still need a project-wide search. A compile check across all modules is the main test. Any existing test of the wrapper should still show that it emits exactly the current value and propagates errors, and that this receiver still enables registration from the setting.